The settings file's ContextServiceLimit entry has no effect: the limit is read from the wrong key, so users cannot configure it, and an integer placed under "currentLogLevel" would silently change it. Also, when loading the file fails, the input stream is left open. The limit should come from its own key and the file should always be closed.

When the settings file exists, the code opens a FileInputStream, calls properties1.load, parses the log level, reads PreferredLanguage, then parses ContextServiceLimit. That last read uses the key "currentLogLevel" instead of "ContextServiceLimit", probably a copy-paste slip from the line above. A file that sets ContextServiceLimit is therefore ignored and the default stays. The stream is closed only at the end of the block, so if load throws, or parseInt throws on a bad value, the handle leaks.

I'll fix the key so it reads "ContextServiceLimit". I'll also wrap only the load call in try/finally that closes the stream, since the parsing after it works from the in-memory Properties and does not need the file open. Closing right after load also means a parse failure no longer leaks the stream. As the existing comment says, a non-integer value still throws part way through; I'm leaving that as is. Tests should check that a ContextServiceLimit entry is applied, that a "currentLogLevel" entry does not change the limit, and that the stream gets closed even when load fails.